Once the app reaches the Main destination (for example after Splash finds a stored trial session), the activity shows only a placeholder text of the destination name instead of the real home. Users should see the home screen: its tabs, settings entry, and a working tab switch that shows that tab's content, such as the live categories.

The activity's destination switch handles a few screens explicitly and sends everything else to a fallback that just renders Text(top.toString()). Main has no branch of its own, so it hits that fallback and the user gets a bare label instead of a home. The fix is a dedicated Main branch that builds MainScreenContent with the activity, homeViewModel, authViewModel and the backStack, then renders it through its h entry point with the wrapped current composer, the same way the neighbouring branches wire their screen objects. I keep the else fallback for any destination still unhandled.

The home probably needs state from HomeViewModel to choose its layout, such as whether a player or a dialog is showing and whether a notice is set. So those flows have to exist on the view model too. A Robolectric test should pin the flow end to end. With a trial session saved, Splash should land on Main with a backStack of just [Main]. The home should show "News" and the settings label "الإعدادات". Clicking the "مباشر" tab should then show a live category such as "Sport Max 1".